Two things in the account and settings area need fixing. In More Settings, the "delete orders" entry should actually remove the signed-in user's photo restoration orders on the server, and then tell the user it worked with a "成功删除" tip. Today nothing guarantees either. On the settings screens, the "返回" back control in the title bar should respond to a real finger tap and close the screen; people expect it to work like any back button. The title bar's layout may change for this, so the account screen checks that read its title need to follow.

The account screen tests read the title by taking the TextView at index 1 of `titleBar`, which means the title bar puts something, most likely the back control, at index 0 and the title after it. The existing tests also press buttons with `performClick`. That only proves a listener is attached. It says nothing about whether a real touch ever reaches the view. So a back control can pass every test and still feel dead in the hand.

My guess is that the back control sits under the title. In a stacked title bar, later children draw on top and get touches first. If the title comes after the back control and covers the full width, a tap on the arrow goes to the title. Putting the title first and the back control after it should put the back control on top. That is why the title checks in `AccountTest` have to read index 0 instead of 1. I prefer changing the order of the children over making the title ignore touches. Relying on the title to refuse touches breaks as soon as someone makes it clickable. The control also needs to be findable as "返回" for the lookup helper.

The new back test opens `SettingCenterActivity` and finds the control by "返回". It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through the decor view, at the centre of the control in window coordinates. After a short idle it asserts that the activity is finishing. I deliberately send raw events rather than calling `performClick`. Only real events go through hit-testing, so only they can catch a view that is covered, has zero size, or cannot be clicked. I place the touch at the centre of the control, not a corner, so a thin edge of padding can't make the test flaky.

For deleting orders, the test first signs in as a tourist and waits for `MainActivity`. It then makes that user VIP on the fake server, found by matching uuid. Next it creates a real photo order through `UserInfoRepository().createOrder` with a small cached picture, and checks that the server counts exactly one order for that user id. Going through the repository means the order has the same shape the app would create, not one injected by hand. The test then opens `MoreFunctionActivity` with FUNCTION_TYPE set to MORE_SETTINGS, clicks `tv_function1`, and confirms the dialog. It waits for "成功删除" to appear, then asserts the count is zero. The count is per user, so the test only passes if the delete reaches this user's orders. A purely local clear would leave the count at one.

Besides the layout, the More Settings handler probably needs to call the server's delete and show the tip only on success. The fake server needs some way to count photo orders per user, which is worth checking. I also want the other title-bar assertions in the project checked against the new child order.